The dialog has two right-click menus that both offer the "apply CR" / "don't apply CR" choice. Once the button menu has been built, the main popup's radio buttons stop following the current setting: they can show a stale choice while the button menu looks right. The button menu is also repainted using the other menu's bounds. Separately, refreshing the icons in a tab leaves its button grouping and selection pointing at buttons that are no longer there. Both menus should always show the current setting, and a refreshed tab should start with a clean selection state.

Right now createPopupMenu builds the main popup with its own popUseCR and popDontUseCR radio buttons. The method that builds buttonPopup then assigns new JRadioButton instances to those same two fields. From then on, setPopupCR only updates the buttonPopup pair. The pair inside the main popup can only be reached through the menu itself, so nothing re-syncs it with useCRFromSession. The existing comment says as much, but stale radio buttons in the main popup are the visible result. Toggling the choice in one menu leaves the other menu showing the old state.

The clean fix is to give buttonPopup its own fields, popButtonUseCR and popButtonDontUseCR, plus a matching setButtonPopupCR that selects one of them from useCRFromSession. popUseCR, popDontUseCR and setPopupCR then go back to meaning only the main popup's pair. I could instead keep one pair of fields and walk each menu's components to find the radio buttons, or share one set of JRadioButton objects between both menus. Walking components is fragile. Sharing objects does not work in Swing, because a component has only one parent. Separate fields match how popButtonClearRepo and popButton3DGeoAsset are already handled for this menu. Both new buttons still go into the same ButtonGroup and use the same radioListener and action commands, so the listener needs no change. I need to declare the two new fields next to the other buttonPopup fields if they are not there already.

Call sites must follow the new split. The builder of buttonPopup and the mouse handler that shows buttonPopup should call setButtonPopupCR. Anywhere that shows the main popup keeps calling setPopupCR. Wherever radioListener updates useCRFromSession, it probably does not need to touch the other menu's buttons, because each menu re-syncs right before it is shown. That is worth confirming.

In the same show path, buttonPopup.paintImmediately is passed popup.getVisibleRect(), which is the other menu's rectangle. The paint region can therefore be wrong, or empty if that menu isn't visible. It should use buttonPopup.getVisibleRect().

The icon refresh calls internalPanel.removeAll() and then addIcons. The panel's butGroup still holds the old buttons, and selectedButton may still point at a component that was removed. Old and new buttons then end up sharing one group, and later code may act on a stale selection. I will give the panel a fresh ButtonGroup and clear selectedButton before re-adding icons. The single-button handling that follows should then see a consistent state. Whether addIcons ever relies on a prior selectedButton still needs a look.

A test should build both menus, flip useCRFromSession, and show each menu. It should assert that the matching radio button is selected in both the main popup and buttonPopup, and that changing the choice through one menu is reflected in the other on its next show. For the refresh, it should check that after a refresh the panel's button group contains only the new buttons and that selectedButton is not one of the removed buttons.